Opening the store form on an existing store and sending it again without touching anything changes the store. A store saved as closed comes back as open, and a sub-shop can lose its sub-shop status and branch name. Editing should start from exactly what is stored, and resubmitting an untouched form should keep the closed state and the sub-shop details as they were.

VHStoreCreator is an AbsViewHolder, and its init() runs from the super constructor. That is where it fills the form from the cached shop, setting mSale from getOnSale() and, probably, isSubShop for a branch store. The declarations mSale = SALE_ON and isSubShop = false are field initializers. In Java these run after the super constructor returns, so they overwrite whatever init() just loaded. The radio buttons still show "closed", but mSale says open, and the sub-shop flag is back to false. Submitting then sends those reset values.

I'll drop both initializers and set mSale = SALE_ON at the top of init() instead, so new stores still default to open. isSubShop can keep its implicit false. When loading, I'll check only the radio that matches mSale and let the RadioGroup uncheck the other. Calling setChecked on both buttons works against the group, and its listener is what keeps mSale in step. The same init-in-super-constructor ordering bites VHSpecialBusiHours, where listener fields are still null when init() reads them, so those get lambdas that read the field at call time. A test should seed a closed sub-shop, open the form, and assert that the close radio is checked. After submitting, it should confirm onSale is still 0 and partName is unchanged.